Robolectric tests leak app state to one another. The preference stores and the AI task database are opened once per JVM and kept in static holders, so values written by one test are still there for later tests. Each test class currently has to clean up what it wrote, which is fragile and easy to forget. Every test should instead start from a clean store, as on a fresh install.

Right now each test that touches persisted state cleans up after itself in an @After method. AiBabyMuscleLifetimeTest runs a blocking DataStore edit that removes the baby picker's first-run boolean, which is stored under the key "". LanguageChoiceTest does the same for a string key. SplashStartTest does it for a long key. AiVideoJobTest deletes every row from the task DAO. The reason is that Robolectric gives each test a new data folder in the same JVM, while the app's stores stay in static fields and keep pointing at whatever they opened first. Per-test cleanup only covers keys someone remembered to remove, and all of them here share the odd "" name, so a missed one leaks silently.

My fix is to act once, in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services in the test resources. Its onSetupApplicationState clears those holders before each test's application is created: the three PreferencesStoreDelegate values, CreditPreferences.Store's store, AiTaskRepository's helper, PrefsHolder.preferences and TaiChiPrefs.prefs. The app then reopens everything in the new folder. Private fields are cleared by reflection, and any failure throws so a renamed field breaks the tests loudly instead of letting state leak. With that in place, this test's @After, its coroutine and AppPreferences imports, and the other classes' teardowns can all go. A test should check that a flag set in one test reads as absent in the next.